In the Requirement class, the static compare helper names its first parameter "mode", and its doc comment talks about "modes". The value is really which comparison to apply between left and right. Rename it and reword the comment so callers reading the signature understand what they are passing, with no change in behavior.

Right now compare(int mode, int left, int right) picks a relational test from an integer. 0 is greater, 1 is less, 2 is equal, 3 is greater or equal, and 4 is less or equal. The comment says any other value yields false. "Mode" is vague and could suggest some broader state, when the argument only selects the comparison. I am renaming the parameter to "comparison" and updating the Javadoc wording to match. The numeric codes and every branch body stay exactly as they are, including the check for 4 coming before the check for 3.

I could introduce an enum or named constants for the codes, but that would change the signature and touch callers. A parameter rename is local to this method and changes nothing at the call sites. This is a pure rename, so existing tests of compare should still pass unchanged. A table test covering codes 0 through 4, plus one unknown code returning false, would pin this down.